The module page's activity-result handling recognises the action request by the bare number 60234. Any code that starts activities for that request has to use the same number, and nothing ties the two together, so they could drift apart. The code should come from one shared, named definition, with unchanged behaviour.

Right now onActivityResult in ModulePageActivity switches on requestCode and handles only the literal 60234. Inside that case it switches on resultCode: 1 calls finish(), and the comment describes 2, 6, 7 and 8. The number means something only because the launching side, probably inside ActionHelper, starts activities for result with the same value. I still need to check where it is passed. A duplicated magic number like this is easy to change in one place and forget in the other.

ActionHelper already owns performing actions, so I am putting the constant there as REQUEST_ACTION and importing ActionHelper in this activity. A case label needs a compile-time constant, so it has to be a static final int. Its value must stay 60234 so results arriving from existing launches still match. Every other use of 60234 that I can find should switch to the constant as well. A test should check that a result with this request code and resultCode 1 still finishes the activity, and that other request codes stay unhandled.